ActivityLauncher has piled up duplicate entry points that do the same thing under different names. One example is opening the user agreement through openUserProtocol, openUserTreaty or openUserAgreement. Callers pick at random, which makes the navigation layer hard to follow. I want one name per action, with every caller moved onto it and the behaviour unchanged.

In the privacy agreement dialog, both link handlers route the "user_protocol" href to ActivityLauncher.openUserProtocol. That method only forwards to openUserAgreement, which opens the web page at USER_AGREEMENT_URL. The launcher is full of pass-throughs like this: openUserTreaty, openFaq, openFeedback, openFixTool, openSetting, openWebView, openCrbtPage, launchPage, openPage, launchSetCallShow, and the redirect variants. I'll drop the aliases and keep the method that does the actual work, such as openUserAgreement, launchFaq, launchSetting, openUrl, openWebPage and launch. Leaving them as deprecated wrappers would only keep the confusion around.

In this dialog, both handlers get changed to call openUserAgreement. The click tracking, the "privacy" branch and the early-return paths stay as they are. Every other caller of a removed alias has to move too, including the SceneSdkGuide dialogs and the mine/web fragments. Other callers probably exist in files I haven't touched yet, so I'll search the project before deleting each alias. A compile is the real check here. A behaviour test should confirm that tapping "user_protocol" still opens the agreement URL and still fires the same tracking event.